The channel screen (ChannelScreen, shown by app.main.MainFragment) still cannot be opened: navigation has no working route to it, and the action that should supply its MainViewModel is not available for it in the live build. Channel screens should open like the other screens, with their view model built from the content item, the API provider and the fragment's notifications manager.

Right now SettingsAction's invoke switches on kind and handles cases such as 4, but it has no branch for kind 0. The MainViewModel construction for kinds 0 and 1 still sits in SettingsActionPending, so nothing in the build can create the channel screen's view model. Kind 0 casts the third object to MainFragment. Kind 1 casts it to NotificationSettingsFragment, and that fragment is not wired in yet. So I move only kind 0 into SettingsAction. Moving both would pull in code that depends on a screen that is still out. In SettingsAction, invoke's case 0 passes the argument to a MainViewModel factory as a SavedStateHandle. That factory null-checks the extras through wl.z_2.n0 and nothing more, then builds MainViewModel from first as ContentItem, second as ApiProvider and the MainFragment's notificationsManager. Every other kind throws IllegalStateException("not in the build yet"), and kind 1's path stays in the pending class.

The rest of the wiring goes with it. DataFactory's default variant has to return app.main.MainFragment, fully qualified because the simple name MainFragment already refers to app.home. The ChannelScreen route moves into MainTabsNavigator at index 28, and the imports move too. A test should check that kind 0 given a SavedStateHandle returns a MainViewModel that uses the MainFragment's notificationsManager, that null extras are rejected, and that the factory throws for other kinds.